Order paging keys are stored under a single auto-generated id, with context as a plain column and nothing unique about it. The same order can pile up duplicate rows, and one context's keys cannot be told apart from another's. Each order needs exactly one set of keys per context. Column naming should also follow the snake_case used across the rest of the schema.

Today OrderRemoteKeysEntity has `@PrimaryKey(autoGenerate = true)` on `id`. Inserting with id 0 makes Room assign a fresh key every time. Nothing ties a row to the order it describes, and context has no uniqueness. Looking up or replacing the keys for a given order in a given context is therefore unreliable, and stale rows probably pile up on refresh.

I plan to make the primary key composite over id and context, matching how the vehicle remote keys are set up. The property becomes `orderId` so it reads clearly, but the column stays `id`. prev_key and next_key get snake_case names like the other tables. One edge case: a row saved with id 0 now collapses to a single row per context. Replace-on-conflict then overwrites it instead of adding another. The schema change needs a migration or destructive fallback, and the DAO queries must use the new column names and `orderId`. A test should confirm that inserting twice for the same order and context leaves one row, while different contexts keep separate rows.